The logging FIFO buffer keeps its log records in a ring-buffer class from the share buffer package. We want it to use the shared fixed-size byte ring in the share util package instead, so the logger depends on one common ring implementation. Log capture, size limits and readLogs output should behave exactly as they do today.

Today LoggingFIFOBuffer holds a CircularByteBuffer. It is built at 256 * 1024 bytes by default, and the sized constructor caps the size at 1024 * 1024. readLogs takes a snapshot with the copy constructor under synchronized(this) and then walks the copy while its size is above zero. A record with fewer than 8 timestamp bytes is treated as malformed. The util ring keeps the same shape: a public size field, a copy constructor that clones the data array and copies head and size, advance and skip that throw BufferUnderflowException when asked for more than size, discardString for zero-terminated strings, reserve and put for writes at the tail, and remaining. So I only need to change the import, the field type and the three construction sites. The parsing logic does not need rewriting.

I still need to check that every other call in this class uses a method the util class has, with the same meaning and return value. advance and reserve both return a start position, and the read loop probably relies on that. Whether the old buffer class is still used anywhere else needs a look before anyone removes it. Tests should cover a write-and-read round trip across the wrap point, and show that readLogs leaves the live buffer's contents unchanged because it reads from a cloned copy. They should also cover the underflow path on a truncated record and the size clamping in the sized constructor.